The preference helper's accessors are being renamed across the app, from getString/setValue to read/write. Every caller that reads the stored user id, mobile number or login flag by its numeric slot needs to use the new names. Otherwise the project stops compiling. Behaviour must not change: the same slots are read and the same request parameters are sent.

In this fragment, UserPrefs.getString is used in three places, each time with slot 2, the stored user id. It goes into the "userId" request parameter. Two of those calls are in the resume-loading branches for type 1 and type 2, and the third is in getPartPosList. The contexts passed differ: the application object, getActivity() and mActivity. I keep each one as it is, because switching context is not part of this rename and could matter if getActivity() returns null after detach. The fix is a pure rename to UserPrefs.read with the same arguments. I am not adding a compatibility alias for the old name, since a single consistent name is the point.

Other callers change in step. ComPosFragment, SearchKeyResumeListActivity, PopupWindowUtil, BBSCollectActivity, BrightTagActivity, CacelAccoutActivity and AdviceFeedActivity switch to read, and RegisterCodeActivity switches its writes to write. Any remaining getString or setValue usage on UserPrefs still needs a search, because one leftover breaks the build. Beyond compiling, a test should confirm that a value stored by write in slot 2 comes back unchanged from read, and that the "userId" parameter sent by these requests matches it.